Callers elsewhere in the app call the analytics helper by other names: logScreenView, sendScreenView and trackScreen for screens, sendEvent and pushEvent for plain events, and trackPurchase and trackOrder for purchases. These names don't exist on the helper, so those callers fail to build. Make them resolve so screen, event and purchase tracking keeps working.

The helper class already has logScreen(context, str, withoutPrefix), which ignores a null context, and logNamedEvent(context, str). It also has logGtmPurchase for an OrderGtm and logPurchase for an Order, which builds a bundle and sends it to firebaseAnalytics as "purchase". The callers for screens, events and web checkout use different names for the same operations. I add thin static forwarders with matching signatures, and each one calls the existing method unchanged. That way null handling, prefixing and bundle building stay in one place. Renaming the existing methods instead would break the callers that use the current names.

The forwarders add no logic, so edge cases such as a null context are handled exactly as the targets handle them. Alongside this, Order, OrderItem and OrderGtm need setters for the checkout bridge to fill. A test should check that each forwarder produces the same analytics call as its target, including that a null context is ignored.